Lock type is stored and compared as bare integers: 0 for none, 1 for password, 2 for biometric. Each caller has to remember what the numbers mean, and comments that explain them drift out of date. The lock helpers and their callers should refer to the lock states by name, with the stored values and behaviour kept exactly as they are.

The lock helpers read KEY_LOCK_TYPE from the package's shared preferences with a default of 0. savePassword writes 1 and removeLock writes 0, and inline comments are the only thing explaining the numbers. NoteStorage defaults the JSON lock type to 0 and promotes it to 1 when a password exists during conversion. LockActivity, LoadingActivity, NoteListFragment and SearchFragment all branch on the literals 1 and 2. The meaning is scattered across comments, so a caller could easily compare against the wrong literal.

I'm using the named LockType constants, LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS, imported from note.alvilio.com.shared.lock, in place of the literals everywhere. I'm keeping the stored integers rather than switching to an enum or strings, because existing preferences and the exported JSON already hold 0, 1 and 2. Those values must stay exactly the same, or users on a password or biometric lock would lose it after upgrading. The explanatory comments become redundant and get reworded. A test should check that savePassword and removeLock persist the same numbers as before, and that the getLockType default and the JSON fallback still mean no lock.